On the reservation details screen, the reservation's status is shown as an extra row in the sections list, drawn in the same style as a section title. It reads like a second heading instead of the value under "Reservation status". It also only appears once the header data has loaded. Until then the status heading itself is missing.

The status section heading should always be there. The status label should appear as ordinary text in a fixed place on the screen, and be easy to locate on that screen. The amenity details screen should keep working as it does now.

Today `ReservationDetailFragment` keeps a `sections` DelegatesAdapter built from `DetailsSectionDelegate` and a local `TextItemDelegate`. `onViewCreated` only attaches it to the `R.id.sections` RecyclerView. Items are set only in `showHeader`, to a `ViewTypeItem(R.string.reservation_status)` followed by a `TextItem(header.status?.label)`. `TextItemDelegate` inflates `list_item_details_section` and writes the label into `Ids.detailsSectionTitle`. So the status text is styled as a title, and the list stays empty until a header arrives. Its diffing is also odd: `areItemsTheSame` compares text, while `areContentsTheSame` always returns true.

The cause is that the status value is forced through the sections list by reusing the title layout. I want the list to hold only the section heading, set once when the view is created. The status label should go into its own TextView, `R.id.reservationStatus`, which `showHeader` fills after calling `super.showHeader`. With that, `TextItem`, `TextItemDelegate` and the `sections` field can all go. The imports for `Ids`, `inflate`, `BaseViewHolder` and the delegate wildcard go too, and `android.view.*` narrows to `View`.

I could give `TextItem` its own body-text layout instead, but that keeps a delegate, a viewholder and a diff policy just for one string. A plain view in the fragment layout is simpler.

`fragment_amenity_detail` needs the new TextView, and that layout is shared with `AmenityDetailFragment`. I need to check that the empty view does not leave odd spacing on the amenity screen. It should probably be placed so an empty view shows nothing. While here, I can make `AmenityDetailFragment.onViewCreated` an expression body with `run`. It still makes `R.id.reserve` visible and opens `AmenityReservationCreateFragment` with `amenityId`, and since `setOnClickListener` returns Unit, the override's return type still matches.

For edge cases, a null `status` gives a null label, so the TextView is simply set empty rather than crashing. The old `!!` on `findViewById` is gone with the delegate. `showHeader` now uses `find`, so it relies on the view existing. That was not true before, because `sections` was a field and setting its items did not need the view. So it is worth checking that the presenter never pushes a header before the view exists.

A test should open a reservation from "my reservations" and assert two things. The sections list shows exactly one row, titled with `reservation_status`, even before the header loads. The status view shows the reservation's status label once the header is shown. A second check should confirm the amenity details screen still shows the reserve button and that tapping it opens the create-reservation screen.